The MMW registration wizard misbehaves when the user moves faster than the server. If someone leaves the questions step before the campaign config arrives, or taps next on it first, the app can act on views that are already gone or on a config that does not exist yet. After switching tabs and coming back, the questions step can also reappear without its questions. The wizard should keep working in these cases: nothing gets sent before the config is there, and the questions show again whenever the step's view is rebuilt.

Today onCreate asks DataManager for the CampaignConfig, and its success callback stores mConfig and calls init() unconditionally. The comment there assumes the view is bound by the time the answer comes, but that does not hold. If the user has left the step, init() adds views to an unbound mQuestionContainer. If the view is destroyed and later recreated, for example when coming back from another tab, onCreateView only inflates and binds, so the config that already arrived is never shown again and the container stays empty. validate() reads mConfig.getQuestionGroups() directly, so tapping next before the answer dereferences null.

I split init() between its two possible moments instead of queuing work or cancelling the request. The callback calls init() only if getView() is non-null. onCreateView calls it after ButterKnife.bind if mConfig is already set. Whichever comes second does the work, and the one-line comment in onCreate should say that. validate() returns false while mConfig is null, so no registration is sent. The other steps get the same guard: the detail screen, the purchase screen, whose date picker must also tolerate a null config by dropping the lower bound and capping at today, and the trader search result. The test should use the late-answer helper for each step. It leaves or taps while the call is pending, checks that nothing is recorded for mmwRegistration, and checks that the question container has children again after switching tabs and coming back.